The loan-form module does not build. The loan presenter has drifted out of sync with the main API interface, the main view contract, and the activities that drive it. Its request methods no longer compile against the API's return types. One of them calls an endpoint method the API does not have. Another relies on an unclear helper on JsonArray. The borrow-form activities also call presenter methods under names the presenter does not offer. I want the presenter, view contract, API and callers to agree again so the loan flow compiles and each screen triggers the request it expects.

Every request method in LoanPresenter2 follows the same shape. It returns early if the view is detached. Otherwise it calls bindAutoDispose() inside view?.run, and inside the let it chains an api call, observeOn the main scheduler, .to(it), and subscribe. bindAutoDispose is generic, and nothing at the call site pins its type argument. The value only flows into .to(it) inside the lambda, so Kotlin has nothing to infer from and each call fails. On top of that, loadCommonData calls api.getCommonData(), which MainApi does not declare; the interface has reset() instead. buildIdAndTypeRequest guards on insuranceProducts.k(), and I can't tell what k() is meant to mean.

The most local fix is to give each bindAutoDispose call an explicit type argument equal to the element type of the observable it is bound to. That means BaseObjectBean<String> for submitApply, and BaseObjectBean<Any> for submitInfo, reset, submitLoan and checkStatus. It means BaseObjectBean<List<ProtocolBean>> for getProtocols, and JsonArray, EncryBean, BorrowBean, CityBean, StepBean, H5instituBean and InformationBean for their respective calls. getResult gets AgreementBean. I could instead make the helper non-generic or rework the chain, but that touches every presenter using BasePresenter. Spelling out the type keeps the change inside this file and documents what each endpoint returns. It also means importing the bean types, including AgreementBean from the base package.

For getProtocols I'll settle on List<ProtocolBean>. MainApi.getProtocols and MainView.showProtocols both have to move from MutableList to List so the presenter, API and view agree. loadCommonData should call api.reset(). InformationRepository needs to implement reset() in place of getStatus(), still delegating to the service's getStatus. It also has to route submitApply to the service method that actually exists, which still needs checking.

For the k() guard, I read the surrounding comment as intending "non-null and not empty." I'll write that as a null check plus !isEmpty(), assuming the Gson version in use provides JsonArray.isEmpty; otherwise size() > 0. The behaviour to keep: null or empty input still yields a body whose idAndTypeDtos is an empty array. Elements are still read with asJsonObject, so a non-object element throws rather than being skipped. The comment gets updated to match.

Several presenter names don't match what callers use. BorrowFormCreditActivity calls saveAgreement and buildAgreementBody, so batchAdd and buildContactRequest are renamed. BorrowFormViewActivity calls loadJsonConfig and submitApply, which should be batchAddInformation and saveAgreement. buildJsonRequest becomes buildReportRequest and pushOldUser becomes reportInstitution; their callers probably already use those names, but that needs a look. Both saveAgreement and batchAddInformation take RequestBody?, so MainApi.submitLoan and the repository override must accept a nullable body. The activities override showText, showH5Institution and similar with nullable beans, so those MainView signatures and onError's message become nullable. BorrowFormViewActivity's own showLoading override has to drop override if BaseView no longer declares it.

A test should first confirm the module compiles with the activities implementing MainView. For buildIdAndTypeRequest it should cover null, empty, and populated arrays, checking that idAndTypeDtos is an empty array in the first two cases. It should check that loadCommonData hits reset. It should also check that saveAgreement and batchAddInformation both go to submitLoan and that each reaches its own view callback.